When RcsChatbotDirectory finishes a refresh, it notifies listeners. If a listener registers or unregisters a listener from inside onRefreshComplete, the notification loop can throw a ConcurrentModificationException. Listeners should be able to change the listener set during that callback without crashing the refresh.

completeRefresh walks mListeners, a HashSet, directly with a for-each loop and calls onRefreshComplete on each listener. A common pattern is a one-shot listener that removes itself when called, or a listener that registers a follow-up. Either one changes the set while its iterator is live, so the next call to next() can throw. The existing comment already names this risk. I want to iterate over a copy, new ArrayList<>(mListeners), and update the comment to match. This is simpler than deferring add and remove through pending lists, and it avoids a concurrent collection just for this one loop. The meaning is that each refresh notifies the listeners present when it starts. A listener added during the loop is not called until the next refresh. A listener removed mid-loop by another listener may still receive this call.

The only other change is the java.util.ArrayList import. A test should register a listener that removes itself in onRefreshComplete, plus a second listener. It should then check that completeRefresh does not throw and that both listeners are called once. A second case should add a new listener during the callback and confirm it is not called in that same pass.